The tracking action that asks SupplierFilterViewModel for another page of results no longer compiles or works, because the filter event type it builds has been renamed. It should send the page-fetch event the view model now expects, so that loading more supplier results at the current index keeps working.

In TrackingAction, case 2 casts the target to SupplierFilterViewModel and calls onEvent with a FilterEvent built from this.index, three false flags, the mask value 2 and null. It then returns unit. The filter.action event this path needs is now named FetchPageEvent, so both the import and the constructor call point at a name that is probably gone. I'll switch both to FetchPageEvent and keep the arguments exactly as they are. The defaulting constructor form with the mask 2 and trailing null only stays valid if the renamed class keeps the same synthetic constructor shape. That still needs a check against the class itself.

I won't rework the dispatch or add any mapping layer, because the meaning of the call is unchanged. Only the type name moves. Other cases and imports stay as they are. A test should confirm that triggering case 2 delivers a FetchPageEvent carrying the action's index, with the flags false, to the view model.